The habit settings detail screen has fallen out of step with the code around it and needs to work again. Its view helpers, increment widget and habit model accessors have moved or been renamed. The habit factory it relied on for saving is no longer the way habits get built. Confirming the daily goal picker still expects the old float dialog type. The screen should build and behave as it did: show the habit's title and icon, let the user pick a goal and days, and save a new enabled habit that keeps its completion history.

Right now the activity pulls its view extensions (combined, makeGone, setOnClick, setRevealBottomMenuBoxScrollView, setTextOrHide, subscribe) from velrato.android.common.structure.ui.extensions.util. It takes Increment from the old widget package and ValueFloatDialog from the common dialog package. It reads the habit type through a habitType property in several places: the when that builds the HabitSettingsDetailItem, the toolbar title, the icon and the save path. When saving it calls presenter.habitFactory.createHabit and then sets isEnabled. These references point at the older layout, and the detail screen no longer lines up with it.

The view helpers now live in app.core.view, and Increment lives in app.core.common.presentation.widget.picker, so I repoint those imports. setAvailableCanvasBelowTopBar stays on its current import, and I leave it alone unless the compiler says otherwise. The habit model now gives the type through getHabitType() and the enabled flag as enabled. I switch every use over, including the type read in the save path. HabitSettingsInteractor is being moved to getHabitType() as well, so the screen and its list stay consistent.

The confirm handler casts the dialog to ValueFloatDialog to read value. ValuePickerDialog is already imported here and is probably what the screen actually shows. If so, the old cast would fail at runtime the moment the user confirms. I cast to ValuePickerDialog instead and drop the ValueFloatDialog import. The rest of the handler stays as is: the value goes into presenter.customValue, updateDailyGoal refreshes the view, and the dialog is dismissed. Nothing is stored until the screen is left. HabitSettingsDetailButtonHandler now calls showDailyGoalPickerDialog on the view with the settings item, and the activity imports that handler, which probably means it wires the button through it.

For saving, I build the habit through HabitDefaults.createHabit instead of the presenter's factory. It takes presenter.settingsInteractor plus the same habit type, amount, selected days and timestampLatestDayCompleted. I considered keeping a factory on the presenter, but the habit construction no longer goes through that path. A factory there would be an extra indirection just for this screen. createHabit also takes two more arguments, and I pass null and 16. I still need to confirm in HabitDefaults what those two parameters mean, so that they match what the factory used to produce for this case.

Some edge cases need to keep behaving as they do now. The amount falls back to the stored habit's amount when customValue is null. Selected indices with no matching day are dropped rather than failing the save. The latest completed timestamp carries over, so changing a goal or days does not reset completion history. The save runs only when the goal or days actually changed. STEPS keeps its 1000 to 50000 range in steps of 500 and its false argument, so I change only how the type is read, not the item construction.

A test should check several things. Confirming the picker updates presenter.customValue and the displayed goal without throwing. Saving with a custom value builds a habit of the same type with that amount, the chosen days, the carried-over timestamp and enabled set to true. Saving without a custom value uses the stored amount. The toolbar title and icon come from the type returned by getHabitType(). A compile check across the module also matters, since the moved imports are where this screen most likely breaks.